The Word card on chat text messages misbehaves. When a row is reused for a different message, the card still reacts to taps as if it belonged to the first message it was shown for. It also stays visible on rows for messages that have no Word document. A failed or crashed conversion can leave the loading indicator on screen for good. It can also make the app treat the file as already generated, so later taps never retry. The card should follow the message it is shown for, and a failed conversion should clear the loading state and allow another attempt.

In `showWordView`, the card lives behind a `ViewStub` (`R.id.text2_word`). When `isWord` is true, the stub is inflated only if it still has a parent. The click listener is attached only to the view that `inflate()` returns. So the listener is set once per holder, and its lambda captures the `item` from that first bind. After the holder is recycled, a tap reports the wrong item. When `isWord` is false, nothing happens at all, so an inflated card stays visible on a reused row that should not have one.

I keep the one-time inflate. After it, on every bind, I look the card up through `helper.itemView.findViewById` with the same id. I make it `VISIBLE` and set the click listener fresh, so the listener captures the current `item`. In the non-word branch I look it up the same way and set it to `GONE`. If the stub was never inflated, that lookup probably finds the stub itself, and hiding it is harmless. I still need to confirm that the inflated root carries that id, through `inflatedId` or the layout root, or the lookup after inflation finds nothing.

Both conversion paths have the same flaw. The jump path assigns `filePath = path` before calling `DocumentManager.convert2Word`. The `text2_convert` path assigns the result of `DocumentManager.filePath` before calling it. If the conversion returns null or throws, `filePath` already matches. In the jump path, the next tap then fails the `filePath != path` check and skips regeneration. The dismiss call (`LoadingUtil.dismiss()` or `getLoading(...)?.dismiss()`) runs only after a normal return. An exception, which `CoroutineExceptionCapture.exceptionHandler` swallows, or a cancellation during the `delay(1000)`, leaves the spinner up. So I convert into a local path and wrap the conversion plus its one-second delay in try/finally, with the dismiss in the finally. I assign `filePath` only after `file != null`. The failure toast path stays as it is, but `filePath` now stays unchanged there.

Tests should cover these cases. A conversion that returns null or throws must dismiss the loading indicator and leave `filePath` alone, so a second tap converts again. Cancelling the coroutine mid-delay must also dismiss. On the adapter side, bind a word item and then rebind the same holder with a non-word item: the card should be hidden. Rebind it with a different word item and tap: `onChildClick` should receive the new item.